The playlist cache age in the audio activity is written as the bare number 86400000L in two places. A reader has to work out that this means one day. The wanted result is self-describing code that keeps exactly the same one-day cache behaviour.

Right now the activity passes a raw 86400000L to loadPlaylist in two spots. The first is in the expandable-playlist branch, where cacheMaxAge is either that value or 0L depending on showingTrackInfo and infoWasShowing. The second is where a SAVED PlaylistStatus triggers a reload. The number is one day in milliseconds, but nothing says so. The two copies could also drift apart if someone edits only one. I'll switch both to android.text.format.DateUtils.DAY_IN_MILLIS and add that import.

I'm choosing the framework constant over a private static field in this class. It is already a long with the same value, it needs no new declaration, and any Android reader recognises it. The 0L branch stays as it is, because it means "don't use the cache", not a duration. Behaviour should be identical, so there's nothing new to test beyond checking that loadPlaylist still receives 86400000 in both paths.